The two sample readers in the command device each finish a read with the same sequence of steps: fetch the label's mark points, stamp the read time, hand the label to the label manager when samples came in, and report finish or cancel to the listener on the main thread. Having this written out twice invites the two paths to drift apart when one is edited. Both readers should end a read in exactly the same way, defined in one place, with no change in what callers observe.

Today `getLabelSettingReader` and the second reader each end their worker block by doing the same things in the same order. They call `readMarks(bleLabel)`, which runs `markCommand()` and sets mark points only when `run` returns non-null. They set `setLastReadTime` to the current calendar. If `read` is true they call `LabelDriver.labelManager.putLabel`. Then they `post` a lambda that calls `onReadFinish` or `onReadCancel`. The only real difference between the two paths comes earlier: the second reader also writes the current recording into the setting's own file. I'm in the protocol classes anyway, folding `BaseAddrCommand` onto `BaseReadCommand` so the piece bookkeeping lives in one place, and this tail is the same kind of duplication.

I'll turn `readMarks` into a single private method that takes the label, the `read` flag, and the listener callback as a lambda. It does the four steps in their current order. The callback stays a lambda because the two readers pass their own `event` and `listener`, and the finish-or-cancel choice reads naturally at the call site. I'm keeping the order exactly as it is: mark points and read time are still set even when the read is cancelled, and the label manager is still updated before the listener is told. That way neither reader changes behaviour. The settings-file write in the second reader stays before the call, where it is now.

A test should drive both readers through a successful read and a failed one. On success, `onReadFinish` should fire and the label should be put. On failure, `onReadCancel` should fire and no label should be put. In both cases the last read time should be set and mark points applied only when the mark command answers.